In VerifyPayPasswordActivity, onKeyDown compares keyCode against a bare 4 and passes -1 to setResult. A comment has to explain what those numbers mean. The numbers should read as their named Android meanings, the back key and OK result, and behaviour must not change. Readers should not need to decode magic values.

Today onKeyDown logs the key code. When keyCode equals 4 and verifyState is 7, it logs "keyCode_back", calls setResult(-1), finishes, and returns true. In every other case it falls through to the default handling. The comment exists only because the literals are opaque. It says 4 is KEYCODE_BACK and -1 is RESULT_OK. I'll swap the literals for KeyEvent.KEYCODE_BACK and the inherited Activity.RESULT_OK. Then I'll trim the comment so it keeps the state-7 rule and drops the translation of numbers, which the names now carry. The same cleanup is happening in the other activities: RESULT_OK, RESULT_CANCELED, View.GONE and View.VISIBLE. So this matches that style.

The constants have the same values as the literals, so the behaviour is the same. verifyState 7 is still a raw number whose meaning is unclear, and I'm not naming it here. A test should check that in state 7 a back press sets RESULT_OK, finishes, and returns true. It should also check that other keys or other states still get the default handling.